The address mapping code is tied by name to Mapbox's CarmenFeature type. That vendor-specific name leaks into our own API. We want the geocoding result referred to under a neutral name so the mapping reads in domain terms. We also want the file set up to work with the address selection UI.

Right now the file imports com.mapbox.api.geocoding.v5.models.CarmenFeature directly. It declares the extension toUserAddressInput on that type. The extension calls getAddress, returns null when parsing fails or there is no point, and otherwise builds a UserAddressInput. Every reader sees the Mapbox class name, which says nothing about what the value means here. I could add a wrapper class or a typealias. Both would ripple into other files. An import alias keeps the change local and leaves behaviour alone. The extension still runs on the same runtime type, so callers elsewhere keep working without edits. The logic stays untouched, including the null return when the address cannot be parsed or there is no point.

I am also importing app.addresses.AddressSelectionItem. Mapping to that item probably follows, and its call sites in other files still need a look. The behaviour does not change, so existing tests of toUserAddressInput, covering the null case and the populated case, should still pass unchanged.